The background caching runnable for the music channel no longer builds. The playback manager and the offline cache manager it uses have had members renamed, and the download task's constructor apparently no longer throws an I/O exception, so the runnable still refers to names that no longer exist and catches an exception that cannot be thrown. Please bring it in line with the current APIs so the project compiles again. Caching must behave exactly as before: the same size-limit eviction, the same Wi-Fi and off-Wi-Fi handling, the same queue placement and the same log output.

Right now `CacheRunnable.run()` only acts when the manager's current channel is `ChannelItem.ChannelType.MUSIC`. On Wi-Fi it makes sure `AppPaths.cacheDir` exists. If the directory is over its limit, it evicts the entry from `getMostSkipped()` and caches nothing on that run. Otherwise it refreshes or moves a track that already has a local file, or it inserts a new `OfflineCache` record, starts a `CacheDownloadTask`, and then deletes the first entry returned by `getCaches(1)`. Off Wi-Fi, it only records tracks that already have a local path. It moves the file, re-stores the record, and places the audio in the manager's queue.

The runnable reaches into the manager for `currentChannelType`, `logTag`, `playList` and `playIndex`, and calls `CacheManager.delete(long)`. Those members have been renamed along with the rest of the playback and cache APIs. The callers I can see now use `getCurrentChannel()`, `findById`, `markPlayed` and `removeCache`. So this class is simply stale. In the manager, the fields it needs are now `currentChannel`, `TAG`, `musicQueue` and `musicIndex`. On the cache side, removing by id is `deleteById`.

The download call also needs attention. `new CacheDownloadTask(cache, AppPaths.cacheDir)` sits in a try that catches both `NetworkErrorException` and `IOException`. The constructor probably no longer declares `IOException`, and `MusicPlayer` is dropping the same catch. If so, the compiler rejects that catch as unreachable, so it has to go. The `java.io.IOException` import then becomes unused and goes too. I should confirm the constructor's signature before relying on this. The `NetworkErrorException` catch stays.

I am deliberately doing a pure rename rather than taking the chance to restructure. The code invites cleanup: the delete-then-insert pairs could become a single update, and the two identical queue-placement blocks could share a helper. But any such change risks altering behaviour, and this task is about restoring the build. The delete-then-insert pairs stay as they are. The placement rule stays as it is: insert at `musicIndex - 1`, or append at `musicQueue.size()` when the index is 0. The log calls keep their existing message strings and only switch their tag argument to `TAG`. I also need to check that `TAG`, `musicQueue`, `musicIndex` and `currentChannel` are reachable from this package-private class, as the old names were. `MusicPlayer` had to widen `firstPlayPending` to public, which hints that visibility did shift in places.

The edge cases I am carrying over unchanged are these. The over-limit branch still dereferences whatever `getMostSkipped()` returns without a null check. The off-Wi-Fi move path still calls `setLocalPath` on the result of `findById` without a null check. The queue placement still relies on `musicIndex - 1` being a valid insert position. None of these are new, and I am leaving them alone so this stays a rename only.

For testing, the main check is that the module compiles. Beyond that, a test should pin down behaviour that must not drift. On Wi-Fi with the directory over its limit, exactly one entry is evicted and nothing is inserted. On Wi-Fi with a new track, a record is inserted, a download is started, and the first entry from `getCaches(1)` is removed. Off Wi-Fi, a track with a local path lands at `musicIndex - 1`, or at the end when the index is 0, and appears only once in `musicQueue` with cache state 1. When the channel is not MUSIC, the runnable does nothing.